The callback adapter in package info reads response fields that the information-page and IxdaDex models no longer expose, so it no longer compiles. The task is to update it to the current models, keeping the same callback arguments and the same success rules for both response kinds.

CallbackAdapter switches on kind. For 0 it casts the result to InformationPageModel, which it imports from app.info.page, and passes pages, a success flag and errorMessage to the callback. For any other kind it casts to IxdaDexModel, treats the response as successful only when isSuccess holds and statusCode is 0, and passes the model, message and the flag. The models have moved to a common error contract: InformationPageModel now lives in the information package, and both models expose errMessage, while IxdaDexModel exposes errCode. The old names no longer resolve.

The repositories I am changing alongside already use errMessage and errCode, and the new IxdaDexRepository applies the same rule of isSuccess with errCode 0. So I only rename the fields and the import. The argument order and the zero check stay the same. errMessage is probably nullable: the repositories call orEmpty on it, and here it is passed straight through. A test should pin down three cases. A successful information page gives true. isSuccess with errCode 0 gives true. isSuccess with a nonzero errCode gives false. In each case errMessage is what reaches the callback.